Scanning misbehaves in several ways. Scans set to black-and-white come back in full colour. Ledger originals are reported as letter size. Cancelling a scan from another thread is not always noticed. With per-page file separation off, an image can be fetched before the device has finished, and error results during the wait are not acted on. A failed read of the device defaults also leaves its session open, which blocks later scans. I want colour mode and paper size reported correctly, cancellation seen reliably, combined-file images collected only when complete, and the session always closed after reading defaults.

Several small defects in the scan controller combine here. In the colour-mode mapping, cases 2 and 4 set `KmSdkScanColorSetting.BLACK_WHITE` and then immediately call `setColorMode` again with `FULL_COLOR` before the `break`, so the second call always wins. In the paper-size chain there are two `else if` branches testing `KMSCN_ORIGINAL_SIZE_LEDGER`. The first maps it to `LETTER` with `LONG_EDGE_LEFT`, so the second branch, which maps it to `LEDGER`, can never run. In both places the right fix is to delete the stray line or branch and keep the correct mapping that already exists. I don't want to reorder anything.

The cancel flag `mIsCancelScanOperation` is a plain boolean. It is probably written by a cancel call on one thread and polled by the scan loop on a worker thread. Without `volatile`, the loop isn't guaranteed to see the write. A volatile field is enough because the flag is a single boolean set and read. There is no compound update, so a lock or an atomic would add nothing.

The non-separated path has two problems. In one loop, `!settings.isFileSeparateEachPage()` alone triggers `KmScn.GetImage(mScanHandle)` and increments `mFileIndex`, whatever `result` is. I'll also require `result == KMSCN_RESULT_ALL_GET_COMPLETE`, so the combined image is fetched only once the device reports every page done. In the polling loop, only the separated case goes into the result-handling block, which covers `IMAGE_CREATING_NOW` and the others. So a non-OK code in non-separated mode slips past. I'll enter that block whenever `result` is not `KMSCN_RESULT_OK`, whether or not pages are separated. The existing comment there says the loop only waits for an ending code in that mode. Without per-page separation, an OK result still skips the block, so that behaviour holds.

For `getDefaultConfiguration`, the failure branch logs and throws without closing the session. I'll call `closeSession()` before throwing, which also resets the file index and continuous-session state. The method's doc comment says the close happens only on success, so I'll update it to say the session closes either way.

Tests should pin down the following. Modes 2 and 4 map to black-and-white, and ledger maps to `LEDGER` with `LONG_EDGE_LEFT`. In non-separated mode, no image is fetched until `ALL_GET_COMPLETE`, and a non-OK result in the wait loop goes through the result handling, with `IMAGE_CREATING_NOW` still sleeping and retrying. A failed defaults read leaves the session closed, so a following `startScan` can open a new one. A cancel issued from another thread mid-scan should stop the loop. I should still check whether the separated-page branch relies on anything that the widened condition now reaches.